Check-in times are sent to the backend with a trailing "Z", as if they were UTC, but they are written in the device's local time. On any device outside UTC they are shifted. The photo list then shows the backend's times as if they were local, so those are off too. Times should be correct in every time zone.

In CheckInList, simpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no time zone. It therefore formats in the JVM default zone. The code that sends the times appends a "Z" (the comment I'm adding records this). So a device in Vienna sends a local wall-clock time labelled as UTC, off by an hour or two depending on daylight saving. The cleanest fix is to set this formatter's zone to UTC. Putting an offset pattern in place of the literal Z would touch the wire format, and the backend probably expects it unchanged.

The reverse direction needs the same care. PictureList parses "checked_in_at" with its own formatter, which should read those times as UTC. The output formatter stays on the default zone, so the list shows local time. A test should set the default zone to something like Europe/Vienna and expect a backend time of 11:02 to show as 12:02. It should reset the zone in tearDown so other tests aren't affected.